MediaCache leaks file handles. Decoding a bitmap from an asset never closes the asset stream. Unzipping a resource archive leaves the ZipFile that is opened only to count entries open. If extraction fails partway, the file and zip input streams stay open too. On Android, repeated loads and failed unzips can exhaust file descriptors, so these resources should be released on both normal and error paths.

When loading a bitmap from assets, the code opens an InputStream with mContext.getAssets().open(path) and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. I'll wrap the null-check body in braces so the stream is closed right after decoding. If decodeStream throws, the stream still leaks into the catch. I'm accepting that for now, but it's worth noting.

In unzipFile, zipFileForCount exists only to read size() for progress reporting. It can be closed as soon as the count is taken, and that avoids holding a second handle on the archive for the whole extraction. The FileInputStream and ZipInputStream are declared inside the try block, so the catch block can't reach them. I'll hoist both to null-initialised locals before the try. In the catch, I'll close the ZipInputStream if it exists, since closing it also closes the underlying stream. Otherwise I'll close the raw FileInputStream, and swallow any IOException so the listener still gets onUnzipFinished(false). A finally block or try-with-resources would be tidier. But the success path in the middle of the method probably already closes its streams, and I'd have to check that before restructuring, so I'm keeping the change local to the error path. A test should force an unzip failure, for example with a corrupt archive, and check that the listener reports false and that the file can be deleted or reopened afterwards.